The Robolectric screen-driver helper used by the new profile, leaderboard and achievements tests misbehaves in two ways. A screen that is started normally gets treated as if it were started for a result. When the top screen finishes, the screen underneath resumes with an extra start. Both should match what Android really does, so the tests exercise realistic lifecycles.

When the helper pushes a newly started activity, it asks the shadow of the activity below for the next started-for-result record. If that record's intent filter-equals the new intent, it registers the pair in forResult. Robolectric probably records plain startActivity calls there too, with a negative request code. So an ordinary launch would later deliver a result to the screen below that never asked for one. I want to require r.requestCode >= 0 as well, since that matches Android's rule that a negative code means no result is expected. This is better than comparing intents more strictly, because those intents can legitimately be equal.

When the top activity finishes, the code calls under.restart().start().resume(). I want to drop the explicit start() and keep restart().resume(). I believe Robolectric's restart already performs onStart, so calling start() again likely repeats onStart. That would rerun any start-time loading on screens like the profile. A test should return to a screen launched without a result and check that it gets no onActivityResult. It should also check that the screen underneath sees one start per return.